The SavedStateHandle access check on a NavBackStackEntry compares the lifecycle's current state against a separate LifecycleState enum. It should compare against the lifecycle's own Lifecycle.State. That way the destroyed-entry guard uses the same state type the lifecycle actually reports, and it matches how the back-pressed controller checks for DESTROYED.

Today the guard in DrawableProviderLibraryCopies first warns and returns null when the entry is not attached. It then checks whether navBackStackEntry.lifecycle.currentState equals LifecycleState.DESTROYED, and if so warns that the handle can't be accessed after destruction. The problem is the type. currentState probably yields androidx's Lifecycle.State, so comparing it with a constant from a different enum can never be equal. If so, the destroyed branch is dead and a destroyed entry falls through to the else path. I'll switch the comparison to Lifecycle.State.DESTROYED and import androidx.lifecycle.Lifecycle. OnBackPressedController.register makes the same switch in its DESTROYED check, so both places agree.

A test should build a NavBackStackEntry that is attached but whose lifecycle reaches DESTROYED. It should assert that the access returns null and emits the "after the NavBackStackEntry is destroyed" warning. It should also confirm that an unattached entry still hits the first warning. I still need to check whether LifecycleState is used anywhere else.